The project logs through a custom Logger2 wrapper, and that wrapper is used in several different ways. Some call sites use Logger2.forest.setTag with debug or warn, some use Logger2.Forest.tag with w, and some call Logger2.setTag or Logger2.warn directly. This file, the Queue-it callback, uses the forest style. We want logging across the codebase, this callback included, to go through Timber directly, with the same tags, levels and messages as today. That gives one consistent, standard logging API in place of the custom wrapper.

Today QueueItCallback sets the tag "QueueITEngine" on the shared Logger2.forest before each log call. It then logs onError at debug level, and onQueueDisabled, onQueuePassed and onSessionRestart at warn level. The callback's behaviour beyond logging is to dispatch QueueEvent.QueuePassed with the token and to rerun the queue with queueId on a session restart. None of that should change. The need is consistency: Logger2 is used through several inconsistent entry points across the codebase, and Timber already provides tag, d, w, v and e.

The mapping is direct. setTag becomes Timber.tag, debug becomes Timber.d, and warn becomes Timber.w. I keep the tag call right before each log call, as the code does now. Timber.tag applies only to the next log call on the calling thread, so putting it immediately before each call keeps the tagging correct. The one spot needing care is onQueuePassed. There the tag is set, then the token is read from queueItEngine.queueItToken, and only then does the log call happen. That still works because the token read doesn't log in between. I'll keep the order rather than shuffle logic.

The logging.Logger2 import gets replaced with timber.log.Timber. Other files moving off Logger2, such as the QueueItEngine, the datastore classes and the repositories, change the same way. Whether Logger2 can be deleted afterwards still needs a check for any remaining users. A test for this callback should pin down the non-logging behaviour: onQueuePassed dispatches QueuePassed with the token, and onSessionRestart calls run(queueId). Optionally, a test could plant a Timber tree to assert the "QueueITEngine" tag and the warn and debug priorities.